The Soundstripe songs feed adapter has some needless clutter. The lazy state lookup is kept in a separate, unused field next to the delegated property. The selection-refresh code calls a list position "itemId" and compares it against a bare -1. Tidy this up so the code reads clearly, without changing how selection or state lookup behaves.

Right now `SoundstripeSongsFeedAdapter` keeps a `uiStateAudioLazy` field holding the `lazy` and delegates `uiStateAudio` to it. Nothing else in the class seems to use that handle. I'll check the rest of the class to be sure before removing it. Delegating directly with `by lazy { stateHandler.getStateModel(UiStateAudio::class.java) }` keeps the deferred lookup the existing comment depends on, because `stateHandler` can still be replaced before first use. Only the extra field goes away.

In `refreshSelection`, the value read from `lastSelectedViewHolder?.bindingAdapterPosition` is an adapter position, not an item id, but it is named `itemId`. I'll rename it to `position` and use `RecyclerView.NO_POSITION` as the fallback instead of the literal -1. The comment above already describes the unbound case in terms of NO_POSITION. The `>= 0` check, the `getItem` call and the comparison against `selectedSongId` stay exactly as they are. So a null holder and an unbound holder both still skip the check and keep the stale reference. This is behaviour-neutral, so existing adapter tests should keep passing. A test worth having is one where `refreshSelection` clears `lastSelectedViewHolder` only when the bound item's id differs from the selected track.